The view contract that the recommend-user chooser implements is having its view methods renamed, so this activity would no longer compile against it. The activity should implement the contract's current method names and behave exactly as before: the user list, the selectable and selected count tips, the confirm button's look, the select-all checkbox, and the good id and recommend type handed to the presenter.

Right now the activity's overrides of the contract interface (its name starts with Recom) are setRecommendUsers, getFilterType, setLeftSelectableCount, setSelectedCount, setAllChooseChecked, getGoodId, setAllChooseEnabled and getRecommendType. Once the interface takes the new names, these @Override annotations fail and the class stops satisfying the contract. The fix is a pure rename, one to one: keep each body and only swap the signature, so showUsers stores the list, showPage stores the left-selectable count and builds its tip, showTotal stores the selected count and sets the confirm button background from whether the count is zero, showRefreshing and showLoadMore check and enable cbAllChoose, and getPageIndex, getKeyword and getPageSize return filterType, goodParam.mGoodId and goodParam.mRecommendType. I could keep the old names and bridge them with extra methods. But the interface is what changed, and duplicate entry points would only confuse the next reader.

The risky part is the mapping itself. Several signatures share a type (two int getters, two int setters, two boolean setters), so the compiler won't catch a mix-up. The new names also don't describe what these bodies do; showRefreshing only toggles the select-all checkbox, and getPageSize returns the recommend type. That mismatch needs a look. I still need to check that the presenter and any other implementer of this view call each renamed method with the old meaning. A test should drive the view through the presenter and pin down the same effects: the tip texts, the disabled button colour at zero, the checkbox's checked and enabled state, and the id and type the presenter reads.